The codebase carries two names for what is really one thing: a callback that takes no arguments and is run through `invoke()`. Composables, click handlers, restart lambdas and plain dependency holders are split between the two, so the same kind of object ends up with different static types depending on who wrote it. That makes signatures inconsistent and casts fragile. We want one callback type used everywhere, with every implementer, field, parameter and cast agreeing on it. The compose dispatch lambda must keep passing exactly the same captured callbacks to the same screens as today.

`ComposeBlockLambda` is a `TwoArgFunction` that switches on a case index. Most cases pull two captured values, `localA` and `localB`, cast them, and forward them with the composer and a changed-flags value to a composable. Examples are `MessageSender.optionRow`, `CloseUtil.closeButton`, `DialogKt.dialog`, `StateScreens.stateContent`, `MenuScreens.menu` and `MiscHelpers.licenses`. In cases 1, 5, 10, 13, 14, 15, 16 and 25 one of those values is cast to `ActionCallback`. Case 6 is the odd one: the callback comes from `localA` and a `LogoutHandler` from `localB`. Case 4's progress branch is different again. It casts a value it got from the composer's remembered slot, which it may have just stored with `updateSlot`, and hands that to `ProgressIndicators.determinate`.

The problem is that the callback is typed under two names. I'm consolidating on `Action2`. `DispatchAction`, `SerializerProvider45`, `ConsumerAction2`, `DeflaterPendingCheck`, `SearchInputTask`, `RestrictionsManagerProvider` and `ActionDispatcher9` all move to implementing it. The composable and constructor parameters in `PlaceholderUtils`, `ImagePreviewHolder`, `StyledSurfaceInvocation`, `DispatchAction5`, `ContentLambda23` and `AppDependencies` switch over as well. Once that happens, this lambda breaks in two ways. A cast to the old name no longer satisfies callees that take the new type, so it won't compile. Where it still compiles, it would throw a `ClassCastException` for any captured object that implements only the new type.

I could keep `ActionCallback` as a sub-interface or alias of `Action2` so untouched call sites keep working. That would preserve exactly the split this is meant to remove, and it would make casts direction-sensitive. A plain `Action2` would fail a cast to the narrower `ActionCallback`. A full rename, with no bridge, is clearer, and the compiler will point out every straggler.

In this file the fix is just the cast target in each affected case, including the remembered-slot cast in the progress branch. Nothing else in the cases should move. The argument order stays as it is, and so does case 6's reversed `localA`/`localB` assignment. The flag values stay the same too: `Flags.changedFlags(9)`, `(1)`, `(57)` and `(49)`, along with the `shouldRender` guards in cases 10 and 13. The determinate call's numeric arguments (2.0F, 1, 0.0F, 0, 66) also stay the same. Changing any of those would change recomposition behaviour, which is not what this work is about.

Elsewhere, the method-reference adapters in `DismissableSheetEffect` cast through `CallableRef` to the callback type. `FunctionReferenceAdapter` and `DismissReference` probably need to implement the new interface, or that cast fails at runtime. That needs a look. So does every `@Override` comment and every `invoke()` call site, such as `SliderSelectionController`'s reset holder, plus any places that create the lambdas this file consumes. The old interface should be gone at the end, so nothing can quietly keep using it.

For tests, the main guarantee is that the project compiles with no references left to the old name. Beyond that, I'd drive several cases of `ComposeBlockLambda` with a fake composer: at least one standard `localB` case, case 6 with its `localA` callback, and case 4's remembered-slot path. Each should check that the same callback instance reaches the target composable unchanged and that invoking it runs the original action. A small test should also create a sheet through `DismissableSheetEffect` and confirm that the dismiss reference passes the cast and calls `dismiss()`.